The parsed-subtitle type that subtitle parsers return is called by a different name from everything around it. ImageHolder pairs an image entity with its "detail", and SubtitleSearchTask and SubtitleView hold it as "imageDetail" or "detail". The type should carry that same detail-centred name everywhere so that the code reads consistently, with no change in behaviour.

Today SubtitleFormat.parse reads a file into a sorted list of Cue objects. The static link method chains those cues through setPrev and setNext, and then wraps the first cue in a SubtitleTrack. BaseSubtitleParser overrides parse for XML formats and builds the same wrapper from cue.getFirst(). Downstream, ImageHolder, SubtitleSearchTask and SubtitleView already treat this object as the image's detail in their field names, parameter names and comments. Only the type name is out of step. I will rename the class in app.segment to ImageDetail, moving its file to match, and keep its constructor signature of a name and a Cue unchanged.

This is a pure rename, so every importer must switch at once or the build breaks. That covers this base class, BaseSubtitleParser, SubtitleSearchTask, ImageHolder, SubtitleView and SubtitleParseTest. Any concrete SubtitleFormat subclass that declares the return type still needs a look. The existing tests for SRT parsing, seeking back and timed-text XML should pass unchanged apart from the type name. None of those covers the empty-cue case, where link still returns null.